The tests for the link page's web dialogs only check that a dialog appears and that a button click calls back into the page. They never check that the dialog's parts are visible and usable on a real phone-sized screen, and the resume-picking dialog (the "job_dialog" action with a list of resumes) has no test at all. I want the confirm dialog checked for a visible message and usable buttons after it opens. I also want the resume dialog covered: the default resume starts marked, tapping another resume moves the mark, and confirming sends that resume's id to the page's callback.

The test class runs under Robolectric with only an application configured, so the screen takes Robolectric's default size. The existing confirm-dialog test gets the latest dialog and finds the "wdialog_quit_btn" view by resource name. It asserts the label "Keep", clicks it, idles the main looper, and checks that the web view last evaluated "javascript:onAsk(1)". None of this proves the message or the buttons actually take up space on screen. A zero-sized or clipped view would still accept performClick, so a broken layout could pass this test.

I'll pin the screen with a qualifier of w360dp-h720dp at the class level so layout runs against an ordinary phone size. The dialog may animate as it opens, so I'll idle the looper for a second first. Then I'll run the project's Screens helpers against the message view ("msg"), the Keep button, and the view showing "Delete". Screens.shown finds a view by its text, and Screens.usable probably asserts that a view is visible and has real size. Putting these checks in the test keeps the existing click and callback assertions unchanged. I prefer that over a separate layout test because it checks the exact state the user taps in.

For the resume dialog I'll send a job_dialog message with callback "onResume" and two resumes. r1 is "Cook" and r2 is "Driver", with isdefault true on r2. I'll switch the instrumentation into touch mode first, so ListView keyboard selection does not interfere with the selected state the adapter sets on "iv_select_flag". To reach the ListView, I'll find the "Cook" text and go up two parents. That depends on the item layout nesting, so it needs a look against the actual row layout. For each of the two rows, the flag should be usable, and it should be selected only on the default row, index 1.

Next I'll call performItemClick on row 0 and idle, then assert that row 0's flag is now selected. Then I'll find the "确定" button, check that it is usable, and click it. The page should then evaluate javascript:onResume("r1"). The id goes in quotes, unlike the numeric argument onAsk gets. That pins down three things: the default mark comes from isdefault, a tap moves the mark, and confirming sends the chosen resume's id rather than the default's. This is test-only work, and no other file needs to change for it.